In the domestic flight trip card, the two included order rows are exposed through the binding as `dividerTop` and `dividerBottom`. The names suggest divider lines, but they are full order-item rows: the outbound leg and, on round trips, the return leg. Anyone reading the view holder or the tests can easily take them for decoration. The two rows should be reachable under names that say they are the first and second trip items. Behaviour, visibility handling and test expectations must stay exactly as they are.

Right now `DomesticFlightTripViewHolder` branches on `orderDetail.details?.size`. When the size is 1, it fills `dividerTop` from index 0, hides `dividerBottom` and `dashLine`, and shows `dividerTop`. When the size is 2, it fills both rows from indices 0 and 1 and makes both rows and the dash visible again. In every other case it hides both rows. The logic is correct. The problem is the naming: each field is an `OrderItemBinding` holding things like `paxCount`, so "divider" describes something it isn't.

Since this is purely a rename, I'm going to touch the include ids and not the handling. The tempting shortcut is a local alias in the view holder, which would leave the misleading names everywhere else. A rename has to reach the binding class `DomesticFlightTripAdapterBinding`, meaning its public fields, constructor parameters, the `setContainedBinding` calls and the doc comment. It also has to reach `DomesticFlightTripAdapterBindingImpl`, which references the includes in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The constructor keeps the same slot order: slot 2 becomes `firstItem`, slot 3 becomes `secondItem`, and slot 4 stays `dashLine`. The comment about pairing each include with `setContainedBinding` still holds. The include ids in the layout XML probably need the same rename so that everything stays consistent. Other callers of these fields still need a look.

In `DomesticFlightBookingTest`, the round-trip test reads `paxCount` from both rows and clicks the first row. It only needs its field references renamed, and all of its assertions should stay the same. What it pins down is that for a two-leg order both rows are populated and the first row still opens the trip detail.